When the music browse screen restores its saved back stack, the loop that unpacks the flat int array into state records uses a variable named `exponent`. It is really the record's start offset, and the wrong name makes this restore logic misleading to read and maintain. The variable should be renamed to match what it holds, with no change in behaviour.

In the restore path of MusicBrowseFragment, the "backStack" int array from savedInstanceState holds three ints per PreviousStateRecord: hiddenItemIndex, scrollPosition and scrollYOffset. For each record i, the loop computes i * 3 and reads the three values from that offset. That value is stored in a local called `exponent`. Nothing is raised to a power, so the name suggests a calculation that isn't there. Anyone checking the indexing has to stop and work out what it means.

I'll rename it to `recordIndex` everywhere it appears: the declaration initialised to 0, the assignment inside the loop, and the three array reads at offsets 0, 1 and 2. The arithmetic stays the same, so restored records keep the same values. I considered renaming the variable and also adding a named constant for the stride of 3. The existing comment already spells out the three fields, so a plain rename is the smallest clear fix. No new test is needed. Restoring a saved back stack should still give identical records, which existing behaviour already covers.